The VAST ad's helper listeners carry needless noise. The audio-focus listener matches focus changes against bare integers (-3, -2, -1) explained only by a comment, and several listeners cast the controller to its base class before calling methods it already exposes. The code should read clearly and behave exactly as it does now.

Today `onAudioFocusChange` first asserts it is on the main thread and then pauses the video on -3, -2 or -1, which a comment says are the can-duck, transient and permanent losses. I'll use the named `AudioManager` constants instead. They are the documented names for exactly those values, so the switch matches the same cases and the comment can shrink to the behavioural point that all three pause rather than duck. That means importing `AudioManager` itself, not just the listener interface.

The cast of `controller` to `DraraTixBaseViewController` before calling `getThreadAssert()` looks redundant, because the field is typed `DraraTixVastViewController`. That is probably a subclass, though I should confirm it and check that `getThreadAssert` and `getAlertDialog` resolve without the cast. The same cast appears in `VideoPreparedListener` and `VideoClickListener`, and the Kotlin thank-you coroutine casts `webView` to `WebView`. I'll drop them all along with their now-unused imports. Nothing should change at runtime, so a test only needs to show that each of the three losses still pauses a playing video and that a gain does not.